If the screen rotates while the "add to playlist" dialog or the "create playlist" dialog is open, the chosen song is lost. A playlist made afterwards does not get that song. Both dialogs should survive a rotation along with their song, so that naming a new playlist after one or more rotations still adds the song the user picked.

From a song row's popup, popup_addto_playlist opens a picker dialog. Its create_playlist button opens a second dialog with an edittext and a create_playlist_btn. The song is probably handed to these dialogs through a field or a constructor argument. That is lost when the activity is recreated and the framework rebuilds the dialog fragment with no arguments. The sturdier fix is for each dialog to carry the song's id in its arguments bundle. When it is rebuilt, it reads the id back, and the picker passes the id on to the create dialog. I would rather do that than retain state in a static field, since the sibling tests already reset static fields to mimic a new process.

The test should open the picker, recreate, click create_playlist, recreate again, type "Road", and confirm. Then it should check that the first playlist PlaylistsLoader returns holds "Harbor Lights" per PlaylistSongsLoader. Two rotations cover both dialogs, including the id being forwarded from one to the other.